The input code uses bare integers for directional and select actions: 50, 56, 52, 54 and 53. They appear in the key handler, the menu and board dispatchers, and the touch code in the menu screen. These values are the keypad codes for 2, 8, 4, 6 and 5, but nothing in the code says so. A reader has to decode them from a comment, and it is easy to queue the wrong number from a tap handler. The wanted outcome is that every place producing or consuming these actions is readable at a glance and plainly agrees on the same codes. Behaviour must stay the same, including back remaining 1.

Today `keyPressed` in `Game` turns game actions into 50/56/52/54/53, and `menuAction` and `boardAction` switch on those same literals. The menu screen fakes key presses from touch input by setting `engine.pendingAction`, calling `engine.queueAction` with a literal and raising `actionReady`. On option rows (item types 2 and 3) a tap left of the item centre `itemCx` queues 52 and a tap right of it queues 54. Any other row queues 53. Tapping a character cell in the text-entry grid queues 53, and so does tapping anywhere on a text screen. Apart from the `switch` statements themselves, the comments are the only thing tying these numbers to directions. Nothing is broken, but the coupling between producer and consumer is invisible.

The values already equal the MIDP keypad constants: `Canvas.KEY_NUM2` is 50, `KEY_NUM4` 52, `KEY_NUM5` 53, `KEY_NUM6` 54 and `KEY_NUM8` 56. I'll use those constants instead of defining private ones. `Game` extends `Canvas`, so it can name them unqualified, including as `case` labels, because they are compile-time constants. The menu screen needs an import of `javax.microedition.lcdui.Canvas` and the qualified names. A private constant set would duplicate what the platform already defines and could drift from it. The back action stays the literal 1, since it has no keypad equivalent. The soft-key check on -6/-7/-8 stays as it is.

The values are identical, so behaviour must not change. The `switch` still compiles with constant labels, and no two labels collide. I should search the rest of the project, such as any `queueAction` consumers or key-repeat logic, for stray 50–56 literals and convert them too, so that everything reads one way. For testing, I'd confirm that a tap left or right of centre on an option row still calls `onLeftPress` or `onRightPress`. A tap on other rows, on a text-entry cell or on a text screen should still call `onSelect`. Board cursor movement should still clamp between 0 and 7.